A few spots in ServerSearchConditions keep a local variable that is assigned once and used on the next line and nowhere else. This happens with the built WhereItem in the geo-location branches and with the readiness flag in the search-mode switch. These locals add noise and make the code harder to scan. They should be folded inline with no change in behaviour, as part of a wider tidy-up of one-use locals.

In the two location-handling branches, the code builds a vals map with "location" and "distance". It constructs a WhereItem from the item's field, condition, vals and comparator, stores it in a local i, and then adds i to res. In the readiness check, a boolean rval is declared before the switch. In ALL_REQUIRED and AT_LEAST_ONE_REQUIRED, rval takes item.isReadyForSearch(false). In CUSTOM it takes item.isReadyForSearch(true). Each case then folds rval into res with &= or |=. ALL_NOT_REQUIRED never touches it. Neither local is read anywhere else, so each one is only a named temporary.

I'll pass the new WhereItem straight to res.add and apply isReadyForSearch directly in each compound assignment. I'll drop the shared rval declaration, since no case needs it anymore. One subtlety is that &= and |= on booleans are non-short-circuiting, so isReadyForSearch is still called in every case, exactly as before. Any side effects of that call keep the same order. The CUSTOM case has no break, but it is the last label, so nothing falls through. The same one-use-local cleanup applies to the actionEmail string in SubmitUtils. Existing tests of condition building and readiness should pass unchanged. If I add anything, it should pin down the AT_LEAST_ONE_REQUIRED versus ALL_REQUIRED outcomes and the location/distance values on the generated items.